Only one test class clears FastClickUtil's remembered last tap before each test. Because that state is static, a tap from an earlier test in another class can make a later test's first tap look like a double tap, so it is dropped and the test flakes. Every job test class should start as a fresh app process would.

At present BuyingJobsTest's setUp uses reflection to get FastClickUtil's static lastClickTime field and sets it to 0, so no earlier tap counts as a double tap. The other job test classes (OrderJobsTest, PayingJobsTest, TeacherJobsTest, CoursesJobsTest) do not do this. Because the field is static, it probably outlives each test, so their first tap can be dropped depending on which test ran just before. I don't want to copy the reflection block into four more setUps. Settle is the shared test helper they all use already, so I'll put the reset there as one static method. BuyingJobsTest will call it instead of its inline code, which lets me remove its Field and FastClickUtil imports.

Each of those setUps will call the helper right after StubServer.reset(). In OrderJobsTest that is before signIn(), which probably taps. getDeclaredField throws checked exceptions, so TeacherJobsTest's setUp has to declare throws Exception. If the field is ever renamed, every class fails loudly at setup, not just one. A test should show that the first tap in each class is handled whatever test ran before it.